Every time the app receives an order-message broadcast, it starts a new background thread that polls for unread order counts every three minutes. The earlier threads never stop. Only HttpConnect.isUse or a logout ends them, and an interrupt just cuts one sleep short. After several deliveries, several pollers run at once and duplicate the requests and notifications. Each new delivery should replace the previous poller, so that at most one is running at any time. The J5 test should check this.

Right now OrderMessageReceiver keeps its poller in an instance field called thread. onReceive clears that field before doService creates a new thread. Each broadcast usually gets a fresh receiver instance, so nothing ever points at the old thread. When the loop's Thread.sleep is interrupted, it only prints the stack trace and keeps looping. As a result, every delivery adds one more poller that keeps running until HttpConnect.isUse becomes true or the user logs out.

My fix has three parts. First, I make the thread field static so every instance sees the current poller, and I drop the null assignment in onReceive. Second, doService interrupts the existing poller before it starts a new one. Third, the InterruptedException handler breaks out of the loop, because the interrupt would do nothing if the loop carried on. I considered a shared stop flag, but I prefer interrupting. An interrupt wakes the thread straight out of its long sleep, while a flag would leave it sleeping. The class comment and the doService comment both need updating so they state that the next delivery ends the previous loop. An edge case is a poller that already exited. Interrupting a dead thread does nothing harmful, so that case is fine.

In the J5 test, I record the threads that have OrderMessageReceiver frames in their stacks before the scenario starts. After the test has delivered several broadcasts, I wait until no more than one new thread of that kind remains. I wait rather than assert immediately because an interrupted thread needs a moment to leave its loop. Subtracting the earlier set keeps pollers left over from other tests out of the count.